The test listener for the diary canvas drops the undo state that comes with each change report. Tests can therefore only check that a change happened. They cannot check that the editor is told where an item was before each drag, which is what undo depends on.

Right now `CanvasEvents.diaryChangeListener` only appends "change " plus the type to `events` and throws away the `RevokeProperty`. A text test that drags a non-edited text twice and expects the edited one to move can see the movement and the "change 2" entry. It cannot see whether the reported prior state is correct for each drag or stale from the first. I'll keep the last reported `RevokeProperty` in a field, overwritten on every change, because the editor holds it the same way for undo.

A full list would be more than the tests need. The field stays null until the first change, so only tests that trigger one should read it. The new test should pin three things after two 30 px drags: the edited text's centre x is 460, "change 2" is among the events, and the last prior xRate equals 430 divided by the application width. That is where the text sat after the first drag, probably starting from 400, not its original spot.